In the login test, the account name is read from the "account" system property, with "alice" as the default, at two separate places: once to log in and once to check the user name. Read it once, so the value typed and the value checked stay the same and the test is easier to read.

Right now loginSucceeds calls System.getProperty("account", "alice") twice, once inside login(...) and again as the expected value when it checks platform.getUserName(). In practice the property does not change mid-test, but the repeated lookup hides the intent. The test should say that the name typed at login is the name the platform then reports. Two copies of the same expression also invite drift: someone might change the default or the key in one place and not the other.

I will read the property into a local String named account at the top of the method and use it both for the login call and for the assertEquals. That is plainer than a constant or a field, because only this test uses the value and it should stay overridable per run. Nothing else in the test needs to change. The empty-name check before login, the session and UID checks, and the expected JNI calls all stay the same, so the test still pins down the same behaviour.